Every Robolectric test in the suite, HelpFragmentTest among them, runs under the stock runner, so each one repeats whatever environment setup the app needs. I want all of them to run under one project-wide runner, so shared configuration lives in a single place and the tests stay consistent.

Today HelpFragmentTest is annotated with RobolectricTestRunner, and so are AboutFragmentTest, BuyFragmentTest, GlucoseTrendTest, LauncherActivityTest, SettingsFragmentWearTest, StartExample and the rest. Any setup the app needs under Robolectric has to be repeated per class or configured somewhere else. The cleaner route is a single runner class in the app's test package, com.ralrobex.linkblucon.AppTestRunner, presumably extending RobolectricTestRunner. Each test then points @RunWith at it. I prefer this to adding per-class @Config annotations because new tests pick up the shared setup by naming one runner.

For HelpFragmentTest, the change is swapping the import and the @RunWith target. Everything else stays as it is: RuntimeEnvironment, the ShadowBluetoothGatt and ShadowDialog shadows, and the context field. StartExample already sits in the runner's package, so it needs no import. The other test classes get the same swap. The check is that the whole suite, including HelpFragmentTest, still passes under the new runner with unchanged assertions.